In chat, tapping an OA card that announces a submitted weekly report ("李四提交了周报", operation type 19 with a report id) should open that report's detail. The chat tests do not yet cover this card, although the cloud-file card is already checked. Users expect these cards to lead to the report they mention, so the path needs a test.

The chat module cannot see the app's screens. ZMCommonUtil calls MainUtils by name and receives an invoker for task, report, meeting and calendar links. That invoker's openWeeklyRecordDetail hands the report id to NetCommonUtils.requestWeeklyRecordPermission, and the project probably routes the report card's tap through it. I want ChatTest to pin down the whole path. After the cloud-file card opens PreviewCloudActivity, the test sends a text_link message from im_u2 carrying {"operation_type":19,"report_id":"r1"}. It taps "李四提交了周报", opens the next started activity, and waits until it shows the report content "完成客户回访12家" served for r1.

Two things can trip the test. First, logging in also starts the main screen, which sits in the started-activity queue, so I drain the queue before tapping or next() would return the wrong intent. Second, the cards accept only one tap per 800 ms. Because the cloud-file card was just tapped, I idle the main looper for a second with ShadowLooper. The idling needs the ShadowLooper and TimeUnit imports.